The Map tab on the root screen shows only a flat grey placeholder tagged "map". It does not draw the installed territories, and it gives no sign of which regions had an alert in the last sync. Users should see each installed region on the map, coloured by its status, and be able to tap one to select it. A test should confirm that each region is drawn together with its status.

Right now MapSection opens a BOX tagged "map" and puts a solid image of MAP_HEIGHT_DP in it, doubled when expanded. The region ids, highlighted ids and callbacks it receives go unused. I want to draw the real territories with ChartRenderer.RenderChart instead. The regions and their cities come from TerritoryDatabase through a remembered loader keyed on regionIds, fed into produceState so the load runs asynchronously and restarts when the ids change. Colours come from the repository: city statuses by location id, with each city also taking the highest alert level among its districts. The highlighted ids become the selection, and a tap reports the territory through onSelect. The viewport state is remembered so panning survives recomposition. Loading a TerritoryDatabase is a better source than a hardcoded shape because it already holds the imported package.

The test in MapTabTest has to pin down the status per region. I seed ServerStatusCache with one region, "Область Северная", at alert level 2. I reset TerritoryDatabase.instance and import the backend's dataset with a manifest carrying its SHA-256. Then I start MainActivity and idle the looper until the node for "Область Южная: нет тревоги" shows up, since the load is asynchronous. Both that node and "Область Северная: тревога" must exist. The renderer probably has to expose each territory as an accessible node named "region: state", which I still need to confirm in ChartRenderer.